The repair detail screen hardcodes the full server address in several places: the request that loads a repair's details, and the image URL that is bound to the thumbnail, passed to the photo viewer, and used for long-press download. Other screens have their own hardcoded copies, and those copies do not even agree on the host. Pointing the app at a different server means hunting down every literal. All screens should take the server address and endpoint paths from one shared place, so that a server change is a single edit and every screen stays consistent.

Right now getData builds its request from a literal URL for the maintain-detail endpoint. The success branch in the same class prepends a literal host string to repair.getAccess() three times: once for x.image().bind on iv_repair_img, once for the "url" extra sent to PhotoReviewActivity, and once in the long-press download call. Other activities have their own literals, and across the screens they name several different hosts. That spread is the real problem. There is no single source for the server address, so each screen can drift from the others.

I'm sending everything through one shared API class in the data package. It holds a HOST value plus named endpoint constants. Here that means REPAIR_DETAIL for the request, and API.HOST + repair.getAccess() for all three image uses. I considered pulling the host into a local constant in this activity, since that is what the repeated prefix suggests, but it would only fix one file. The other activities, such as AddAndEditRepairActivity and RepairListManageActivity, need the same endpoints and host, so a shared class is the right place. The API class and every other caller have to be updated together.

The thing to check is how HOST and getAccess() join. The old code concatenated the host with no trailing slash, so HOST must not end in "/". Otherwise image URLs will carry a doubled slash. A test should confirm that REPAIR_DETAIL resolves to HOST plus the /APP/MaintainManage/EditMaintainIndex path, and that the image URL is built exactly as before for a sample access path. Because the old literals disagreed on host, I also need to confirm which host HOST should carry.